UserRankPresenter, like the other presenters, still calls the old names bindLifecycle, ResponseSubscriber and AppEventBus. The project is moving to bindToLifecycle, ApiSubscriber and EventBus. Until the user-level request and the forced-logout broadcast use the new names, this screen will not build against them.

The user-level request is bound to the view with getView().bindLifecycle() and handled by an anonymous ResponseSubscriber. onSuccess casts the result to LevelBean and passes it to handleLevel. In the failure branch, the code toasts the message, resets uuid to "0" and token to "", then posts a LockHolder(false) through AppEventBus.getInstance(). These names are being replaced across every presenter at the same time. The message, notice, ticket, circle, password, comment and suggestion presenters all get the same three substitutions.

I am only changing names. The chain order, the cast, the preference writes and the LockHolder(false) event stay as they are. I am not wrapping the old calls, because one consistent name set is cleaner. I still need to confirm that ApiSubscriber offers the same onSuccess(ApiResult) hook. I also need to confirm that EventBus here is the project's own singleton and not an imported library class with the same name. A check should compile the presenter and confirm that a failed level response still posts the lock event.